In PortNumber, the parse-node class for the "port" tag, the cached class reference and its helper carry odd, dollar-laden names. The names embed a package path that does not match the class's real com.raldaro package, which makes the code hard to read and misleading. They should get plain descriptive names, with behaviour unchanged, matching Scheduler and PooledThread.

Today TAG_INFO is built with the tag name "port" and a class reference obtained lazily. If the static field class$com$quest$spotlight$util$parseTree$nodes$PortNumber is null, it is filled by calling class$ with "com.raldaro.spotlight.util.parseTree.nodes.PortNumber". That helper wraps Class.forName and turns a missing class into NoClassDefFoundError. The logic is fine. The trouble is the names. They contain dollar signs and a "quest" package segment that disagrees with the string actually loaded, so readers can't tell what the field refers to.

I'm only renaming, to classForName and portNumberClass. The same renames are being made in Scheduler and PooledThread, so the pattern stays consistent across the project. I could replace the whole construct with a PortNumber.class literal, but that changes initialisation behaviour and is a bigger step than a readability fix needs. The class-name string and the error handling stay exactly as they are. Other code referencing these statics probably needs a look, because any caller using the old names will stop compiling. A test should confirm that TAG_INFO still resolves to the PortNumber class under the tag "port".